Subclasses of the common base activity have no simple way to reapply the page's status and navigation bar setup after initViews changes it. They also cannot switch the status bar icons between dark and light to suit a light or dark page. Pages need both.

The base activity already has an applyImmersionBar method that sets up the status and navigation bars for the page. Where it is called is probably in the lifecycle of CommonActivity or BaseActivity, and that still needs a look. When a subclass changes something in initViews that affects the bars, the only way back is to call applyImmersionBar directly. Its visibility and whether it is meant to be overridden are unclear. I want a public, clearly named entry point, setupStatusBar, that just delegates to applyImmersionBar. That way any override a page has made still takes effect, and I don't copy its logic.

For icon colour I add setLightStatusBar(boolean). It calls ImmersionBar.with(this).statusBarDarkFont(light).init(), so a light bar gets dark icons and false gives light ones. That means importing ImmersionBar. One thing to confirm is whether init() here keeps the settings applyImmersionBar made for the same activity or resets them, since reapplying the page setup afterwards could undo the font choice. A test should check that both true and false set the expected icon appearance, and that setupStatusBar behaves the same as applyImmersionBar.